The boot-strap test looks up the expected notification text in the notification_wifi_states array by bare indexes (3 and 1). A reader cannot tell which Wi-Fi state each number means, and the test silently ties itself to magic numbers. The expected text should visibly correspond to the enabled and disabled Wi-Fi states, matching the cleanup going on across the test suite.

Right now BootStrapWrapperTest asserts the notification's EXTRA_TEXT against getStringArray(R.array.notification_wifi_states)[3] after startup and [1] after setWifiEnabled(false). The indices line up with the platform constants: WifiManager.WIFI_STATE_ENABLED is 3 and WIFI_STATE_DISABLED is 1. The notification helper probably indexes this array by the reported Wi-Fi state, but the literals hide that. The same kind of cleanup is happening in the other tests, which now use Log.ERROR, PackageManager.PERMISSION_GRANTED/DENIED and BaseNativeAd.MAX_SHOW_COUNT. So here I'll use WifiManager.WIFI_STATE_ENABLED and WifiManager.WIFI_STATE_DISABLED as the array indices.

I'm not adding a helper or a local mapping. Indexing by the framework constant says exactly what the assertion means and stays correct as long as the array is ordered by state value. The values are unchanged, so the test behaves the same. The wrapped second assertion is only for formatting. WifiManager is already used in this test for setWifiEnabled, so the import probably exists already, but I'll check it compiles. The test still checks the enabled text on boot, the disabled text after Wi-Fi is turned off, and the float window's closed text.